The friends feed tests only pass because they force the default time zone to Asia/Shanghai, since the feed shows and pages by China time. The feed should show and page correctly on a phone in any time zone, and the tests should prove that without pinning the zone.

Right now FriendsFeedTest saves the default TimeZone, sets it to Asia/Shanghai before building MainActivity on the friends tab, and restores it in the finally block. FriendsFeedLoadMoreTest does the same. The comment explains why: BaseFriendHolder.formateTime adds 8 hours, so the feed's display and paging only line up for a phone in China. The pinning therefore hides a real defect for users elsewhere. Keeping it would leave that defect in place, so I drop it once the feed's time handling no longer assumes a fixed offset. That time-handling code still needs a look to confirm it stops depending on the 8-hour shift.

With the pinning gone, the java.util.TimeZone import and the restore in the finally block go too, leaving only c.destroy(). The test then runs in whatever zone the JVM has. It should still find the "跑了歌单" entry, which is stamped one minute before now, in the feed. The load-more test should still page through the seeded entries. MainActivityTest also changes alongside this: after the friends tab is opened, "latest" gets recorded and the red dot clears, and a new run by the followed user lights the dot again on the next home.